In DiscountActivity the list of discounted goods is held in a field named mLvComment. That name looks copied from the comment screen and says nothing about what the list shows. Readers of this file, or of it beside CommentActivity, can mistake it for the comment list. The field should carry a name that matches its content. Behaviour must stay exactly the same.

Right now DiscountActivity stores the MyListView it finds via R.id.mlv_discount_goods in mLvComment. In initViews it sets a DiscountGoodAdapter on that field, filled from businessData.getZz_tuan(). initEvents then registers the activity as its item click listener. CommentActivity also has a field named mLvComment, and there it really is the comment list. Reusing the name here is misleading, probably because the code was copied. Renaming the field to mLvDiscountGoods ties it to its layout id and its adapter. I'm tidying similar leftover names in CommentActivity and BranchAdapter at the same pass.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call. The Javadoc on initEvents names the field, so it has to change too, or it will point at a name that no longer exists. It warns that initEvents relies on the field being assigned first. That ordering is unchanged. No logic changes, so there is nothing new for a test to pin down. Compiling the file and checking that item clicks on the discount list still reach onItemClick is enough.